Pull-to-refresh and load-more on the material application list do nothing. The listener's handlers are never called by the refresh layout, so the list cannot be reloaded or paged. Swiping should refresh the list and scrolling to the end should load more.

The listener implements OnRefreshListener and probably a load-more listener too. It has two methods, k taking a SmartRefreshLayout and h taking a RefreshLayout, and both carry @Override. Those names are not the interface callbacks, so the layout never reaches them. The refresh layout calls onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), and nothing here answers to those names. k and h forward to MaterialApplyComRKActivity.onRefreshAction and onLoadMoreAction, and the existing comment already says the layouts are meant to reach those actions.

I could rename k and h, but other code may call them, so I keep them and add onRefresh and onLoadMore as real overrides. The existing @Override annotations then sit on the new methods. onRefresh casts its RefreshLayout to SmartRefreshLayout before calling k. That cast assumes the listener is only attached to a SmartRefreshLayout, and I still need to check that. onLoadMore passes the layout straight to h. A test should confirm that a refresh gesture reaches onRefreshAction and a load-more gesture reaches onLoadMoreAction, each with the same layout instance.